The validation callbacks for graph data, list of values and link components build each chained MDSException in a throwaway local variable and then copy it into the running exception on the next line. This adds clutter and is not needed. The callbacks should say the same thing directly: report the same messages, keys and arguments, with the same chaining order, just more cleanly.

In GraphDataCompCb, each rule follows the same pattern. When assignedToY2 or comboGraphType is set, but graphAs is not "data" or the graph's dualYAxis or combo property is not "true", the callback creates an MDSException. That exception wraps the current `exception`, uses INVALID_GRAPHDATA_PROP with the OAResources bundle and display-name arguments, and is first stored in a local `ex`. Only then is it assigned back to `exception`. The temporary adds nothing. It exists only so the previous chain can be passed into the constructor before the variable is overwritten. Java evaluates the constructor arguments before the assignment happens, so writing `exception = new MDSException(exception, ...)` chains exactly the same way. I prefer this over adding a helper that builds the exception. Each call site passes different argument shapes, some as an Object array and some as separate values with a null, and a helper would hide that variety instead of simplifying it.

ListOfValuesCompCb and LinkCompCb use the same idiom with `e`, so I'll clean them up the same way to keep the callbacks consistent. Nothing about keys, bundles, arguments or conditions changes. A test should check that a graph data component with assignedToY2 set, in a graph without dualYAxis "true", still gets INVALID_GRAPHDATA_PROP. It should also check that when both graph rules fail, the second exception wraps the first.